The Koin app module binds the error report factory as a raw `IErrorReportFactory`. The component factory exposes it as `IErrorReportFactory<Any>`. The binding should declare the same generic type so it compiles and resolves consistently with what the component factory provides.

The module wires each service but one as a `single` that reads a property off `appComponentFactory`. On the Kotlin side, that property is typed `IErrorReportFactory<Any>`. The binding, though, is declared against the bare `IErrorReportFactory`. That is a raw type, which Kotlin does not accept for a generic interface. Koin also keys definitions by class, so consumers probably ask for the parameterized form anyway. Stating `IErrorReportFactory<Any>` in the type argument makes the definition match the source property exactly.

The component factory is changing too. Its private fields become `override val` properties in place of the explicit getter methods. It also casts `ErrorReportFactory()` to `IErrorReportFactory<Any>`, which is an unchecked cast. The `IAppComponentFactory` interface probably needs its members turned into properties as well. Call sites that inject the factory still need checking to see that they request the `<Any>` form. A test should resolve `IErrorReportFactory<Any>` from the module and confirm it is the same instance the component factory holds.